The dashboard section takes its lifecycle owner from a project-local composition local instead of the standard AndroidX one. Code that supplies or overrides the lifecycle owner in the usual AndroidX way never reaches this section, so lifecycle-aware behaviour here can miss the actual owner. The section should read the standard local.

Inside the DashboardSections composable, after reading the context from LocalContext, the code reads the lifecycle owner through composer.consume(LifecycleLocals.localLifecycleOwner). That local is a project-level definition separate from androidx.lifecycle.compose. Any provider that sets the AndroidX local, whether in a host, a test harness or a library, has no effect on it. The section then sees a different owner, or a default one, than the rest of the app. I'll consume LocalLifecycleOwnerKt.getLocalLifecycleOwner() instead and swap the import. The cast to LifecycleOwner stays, and so does the remembered-value logic that follows.

Other files probably still import lifecycle.LifecycleLocals or provide values for it. I need to check them, so no screen ends up half on each local, and drop the local class once nothing uses it. A test should provide a fake owner only through the AndroidX LocalLifecycleOwner and confirm this section observes that owner's lifecycle events.